The locate-nearby flow has no coverage for opening a vehicle's details from the vehicles tab of the results screen. A supervisor picks the "Denver North" org on the vehicles layout, runs locate, switches to the vehicles tab and taps a vehicle row. That should open the vehicle info view showing the correct vehicle name, driver, status and address. A regression here would go unnoticed, so this path needs a test.

The existing LocateNearbyTest cases already drive the results activity. They pick orgs through pickOrgs, run locate, and read list rows with rows() and measured(). The last case shows the pattern of asserting on what a tap starts, such as the AddLandmarkActivity intent. Nothing exercises the vehicles tab or the details it opens. I want a test that follows the same path a user takes. I deliberately skip building VehicleInfoFragment directly, because that would miss the list-to-fragment wiring.

The test picks "Denver North" on R.id.vehicles_layout, calls locate(), and selects navigation item 3 on the support action bar, which is probably the vehicles tab. It then runs the started services with Host.runStartedServices() so the list fills. I first assert the row order VAN-03, VAN-02, VAN-04. That pins the sort order the fixtures produce, and it makes sure index 1 really is VAN-02 before tapping. I click the child at position 1 through performItemClick and call Host.idle() so the fragment transaction commits.

The assertions check that the fragment in R.id.locate_fragment_container is a VehicleInfoFragment. They also check that the action bar title reads VAN-02, and that the driver, status and address fields show Alex Morgan, TRAVELLING and the Wynkoop St address. Checking the title guards against the fragment opening for the wrong row. This needs the VehicleInfoFragment import. Those fixture values probably come from the test host's canned data, which I should confirm.